The battery tab's test still expects a card showing the battery level, read from the sticky battery-changed intent. That card is no longer part of the battery saver screen. The three saver modes are now built as ordinary setting rows, so the test no longer matches what the tab shows. The test should pin down the tab's content as a user sees it: each saver mode on screen, with its title and a switch, in the intended order. That way it catches a mode that goes missing, gets mislabelled or loses its control.

Today tabShowsTheLevelOfTheBatteryIntent sends a sticky ACTION_BATTERY_CHANGED broadcast with level 77 and scale 100. It then finds the BATTERY_INFO model in fragment.adapter.items and expects "77%" as its arg1. It checks that the BATTERY_SAVER_CLASSIC..BATTERY_SAVER_CUSTOM types appear in order, and it reads ThemeIndexTextView (R.id.title_index) from the RecyclerView children to find "77%". BatterySaverFragment no longer calls AppManager.refreshBattery or adds a BATTERY_INFO row. Its three modes are now added as ItemIds.ICON, SWITCH and SLIDER. Those are now aliases of the three BATTERY_SAVER_* values, each with a title, text and icon. The level assertions therefore have nothing left to check, and the broadcast setup is dead.

I want the test to describe the rendered screen rather than the model list. It should not depend on which constant name the fragment happened to use, because ICON and BATTERY_SAVER_CLASSIC are now the same value. I walk the RecyclerView's children and keep those that contain R.id.view_swicher. From each I read the R.id.item_title TextView. The resulting texts should equal the strings for battery_saver_state, battery_saver_quick_settings and saver_mode, in that order. Filtering on the switch view is what separates the mode rows from the title, divider, help text and trailing CARD row. That probably holds only as long as none of those other rows inflate a view_swicher, which I should confirm in the presenters' layouts.

The main edge case is layout. RecyclerView only creates children for rows that fit the viewport, and the three modes sit below a title, a divider and a help paragraph. On the default Robolectric screen some of them may never become children. I give the test @Config(qualifiers = "h1600dp") so the screen is tall enough for all of them to be laid out. Comparing the whole list with assertEquals, rather than testing membership, also catches a duplicated, extra or reordered mode. I rename the test to tabDrawsTheThreeSaverModes.

The imports need to follow the new shape of the test. Intent, BatteryManager, ItemIds and ThemeIndexTextView go. View, TextView and org.robolectric.annotation.Config come in. The setup stays as it is: the AppCompat theme for the ThemeSwitch rows, adding the fragment with commitNow, then idling the main looper before reading children. The other tests in the class keep their own setup. I still need to check that nothing else in the class relied on the sticky battery intent the removed test sent.